Several query methods in the tithe-payer DAO (DizimistasDao) hand back a ResultSet that is already closed. Before returning, each one closes the set, its statement and the connection. Any screen or caller that tries to read the rows gets an error instead of data, so lookups by date, by name and the various listings are unusable. The other DAOs in the project have the same fault and are being fixed alongside. These methods should return a set the caller can actually iterate, with the cursor rewound as it is today, and the query results should look the same as intended.

Every ResultSet-returning method I am touching in this DAO follows the same pattern. It prepares a statement, most of them scrollable with TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. It executes the query, usually calls rs.beforeFirst() to rewind, and then closes rs, prstm and conexao_local before returning rs. One method binds a date with setDate before executing. A couple first run an emptiness check that consumes a row and then rewind. In all of them, the object the caller receives is closed, so the first next(), getString() or even beforeFirst() on it throws. The existing comments in three of these methods admit as much.

The cause is simple. Closing the cursor, statement and connection is done as local cleanup, but ownership of the cursor passes to the caller at return. A closed statement closes its set, and a closed connection closes everything under it. Even reordering the closes, as one method does by closing the statement first, changes nothing. Scrollability and holdability are irrelevant once the set is closed.

I could rework these methods to copy rows into a list before cleaning up, the way ZeladoresDao.listaTudo builds a List and then closes everything. That would change every signature and every caller, which are presumably Swing forms reading the ResultSet directly. I could also return a disconnected cached row set, but that adds a dependency and behaviour differences. The smallest correct step, and the one the sibling DAOs (LancamentosDao, MovCaixaDao, SacraLocalDao and the Casamento DAO) are taking, is to stop closing before return. I keep beforeFirst and the emptiness checks exactly where they are, so callers still start before the first row.

The consequence is that the statement and connection now stay open after the method returns. Whether conexao_local here is a field or a per-call local still needs a look. If it is a shared instance field, dropping the close also removes the side effect that made later calls on the same DAO instance fail, which the other DAOs document. The callers of these methods need a review to see whether they close the returned set and its statement once they are done. That is where cleanup belongs now. I will also update any doc comments that describe the old closed-on-return behaviour so they no longer mislead.

A test should pin down the contract. It should call each affected method against a database with known rows, iterate the returned set with next(), and read columns without an exception. It should check that the set starts before the first row, including after the emptiness-check variants, so no row is skipped. It should check the date-parameter method with a matching and a non-matching date. It should also call two query methods in sequence on one DAO instance to confirm the second is not hit by a connection closed by the first.